The search repository no longer lines up with the code around it. It still reaches into the large AppUtils and AppHelpers grab-bags for the filter-to-request and response-to-page mappings. It still calls the search data source with parameter names the data source no longer takes. It still expects the store's observation methods to return non-null results, and it still reports failures through TechnicalError.DEFAULT. Search should build and behave as before. Requests should carry the selected filters, token, student school and toggle flags. Responses should map to pages the same way, and any failure should still end the pending state.

Right now SearchRepository builds each request with AppUtils.toProfileRequest(getSearchState(), query) and maps each response with AppHelpers.toSearchResult. Both getNextSearchAdPage and the loading path call dataSource.getSearchAds with keywords, location, filterRequest, searchId, facets, easyApply, exclusive and partner. observeFilterWithResults combines observeResults() with observeSearchResults() and declares a non-null Result<SearchFilter>. When loading throws, the catch block logs the error and sets results.value to TechnicalError.DEFAULT, so observers never wait on the pending state forever.

The surrounding code has moved. The toProfileRequest mapping now lives as a top-level extension on SelectedFilters in app.util2, so I import it and call getSearchState().toProfileRequest(query) directly. The response mapping now lives in its own SearchResults class in app.util, and both SearchAdMapper and SearchAdFallbackMapper delegate to it. In SearchStore, observeSearchState and observeResults now return Flow types, and observeResults yields a nullable Result. That means the combined flow from observeFilterWithResults has to be nullable too, or it will not type-check. For the error path, TechnicalError is probably now usable as a Result value on its own, so I assign it directly instead of reaching for a DEFAULT member. I still need to check that declaration to be sure.

The data source call is the delicate part, because its parameters change in meaning as well as name. The new call takes query, page, filters, studentId, partenairesId, placeAppliedWithJT, privateJob and partnersOnly. The token goes into page and the filter request into filters. studentId is filterRequest.studentSchoolId.orEmpty(), and partenairesId is listOfNotNull of that same id. So with no student school the request carries an empty string and an empty list rather than nulls. The three toggles still come from getSearchState(): easyApply, exclusive and partner. The location and facets arguments have no slot in the new signature. The locations do still travel inside the filter request, formatted through BusinessTypeBindingHelper.formatLocation. I still need to look at whether the loose location string and the facets list are used anywhere else, or whether callers can drop them later. For now the method signatures stay as they are, so callers are untouched.

I could keep thin forwarding wrappers in AppUtils and AppHelpers, which would leave this file alone. But the mapping has already been taken out of AppUtils, and wrappers would keep a dependency on the grab-bags alive. Calling the new homes directly is cleaner. A few other call sites probably need the same import swap, and I should search for them.

Tests should cover several behaviours. With a null studentSchoolId the request sends an empty studentId and an empty partner list, and with a set id it sends that id in both. The token reaches page, and easyApply, exclusive and partner map to placeAppliedWithJT, privateJob and partnersOnly. A thrown exception in the loading path leaves results holding TechnicalError. observeFilterWithResults emits only after both flows have emitted, and passes the filter result through unchanged when either side has not succeeded.